The view holders behind the bonus-info and pay-title list rows carry vague, numbered names (ShimmerButtonViewHolder2, StringViewHolder2) that say nothing about which row they serve. They should be named after the item they render, so their controllers read clearly and the holders are easy to find.

Today BonusInfoController is a BindableItemController over BonusInfo. It inflates item_bonus_info and hands the view and onClickedAction to ShimmerButtonViewHolder2, which binds an icon, a title and a ShimmerButton. The name describes one widget plus a counter, not the row. The same goes for StringViewHolder2 behind PayTitleController, which inflates list_item_pay_title. I want the holders named after the row they belong to, BonusInfoViewHolder and PayTitleViewHolder, matching their controllers. I'd rather not keep the old names as aliases or subclasses, because that just leaves two names for one thing.

This is a pure rename. Constructor arguments, layouts, the getItemId logic and the bound views all stay as they are, so behaviour must not change. Besides the two holder classes, each controller's import, generic type parameter and createViewHolder return type and construction have to follow. Any other references to the old names probably need a search too. No new test is needed beyond compiling and checking that both lists still render and that the bonus action still fires.